The folder selector passes a bare literal, 1328, as the dialog event id when it asks for the manage-external-storage permission, with only a comment to explain it. The id should come from one shared, named definition so it cannot drift from whatever handles it.

When the manage-external-storage permission is missing, FolderSelectorActivity calls DynamicPermissionManager.getManageExternalStoragePermission and passes fragment.getDialogPositiveOnClickListener(1328). The number stands alone, and only an inline comment explains it. Probably some other place, such as the fragment's dialog handling or the permission manager's result handling, matches on the same number. If either side changes, or another caller picks the wrong value, the permission flow quietly fails to react and the compiler cannot catch it.

The better home for the id is DynamicPermissionManager, because it owns the request. I would give it a named constant there instead of a private constant in this activity, so every caller and the matching code can share one definition. I still need to check that this file can see the constant, and that the value stays 1328 so behaviour does not change. Any other literal 1328 that probably refers to the same dialog should switch to the constant too. A test only needs to confirm that the listener receives the same id as before.